The long-press menu on an audio track row shows every download action no matter what state the track is in. A track that is already downloaded still offers "download" and "download and play". A track that has never been fetched still offers "delete download". "Cancel download" appears even when nothing is in progress. "Restart" is offered on every row, not just the one playing now. The menu should list only the actions that make sense for that row's state, so users don't pick options that do nothing.

Right now the context-menu builder checks only that the item is cacheable and not a live stream. It then adds groups 11 and 12 (download and play, download) and group 19 (delete download) without any condition. Group 13 (cancel) depends only on cacheService being non-null. Group 18 (restart) also depends only on cacheService, so every row gets it. Nothing looks at the item's cache state.

My plan is to read the state from the cache map itself. AudioCacheService.getCache("audio_cache.dat") gives me the map, and for item.uri I can ask isCached and getState. A row counts as downloading when its state is QUEUED or DOWNLOADING, and as downloaded when isCached is true. Download and download-and-play appear only when the row is neither. Cancel requires both cacheService and downloading. Delete requires downloaded. When getCache returns null, I treat the row as not downloaded with state NONE, so only the two download entries show. Restart gets the same "current track of the service's playlist" check that pause already uses: audioService non-null, same playlist, current index. I keep the cacheService requirement on restart.

Several sibling Audio activities have the same menu code and already carry this edit, and the ones I'm not looking at should be checked too. Tests should cover each state (NONE, QUEUED/DOWNLOADING, cached) and check exactly which groups appear. They should also show that restart appears only on the current track of the active playlist.